The shared table-model layer has been reworked: the source-model base type, the owner table type, the row-value accessor, the renderer-preparation hook, the sort key entry type and the sortable header renderer type all have new names and signatures. The sorting table model still refers to the old API, so it no longer compiles, and the tables that sort through it break with it. I want the sorting model brought in line with the new API while keeping its behaviour the same. Row mapping, multi-column sorting, header indicators and the column-selection-table-only owner rule must all work as before.

Right now SortingTableModel wraps a SourceTableModel and keeps a sortedRows index array. Every row-based call goes through toSourceRow before it reaches the delegate: isCellEditable, getObjectAt and prepareRenderer. The sort keys are SortKey objects kept in sortState. setModel only accepts a BaseTable that is also a ColumnSelectionTable, because getSortTable casts getTable() to that type. The header refresh walks the table columns and tells each SortHeaderRenderer its state through sortState.describeState.

The types and methods it calls on have been renamed elsewhere, and probably reshaped. So this class has to use the new names or it won't build. Some of the new names carry the same meaning under another word. ObservableTableModel is the source model. ResizableTable with setOwner and getOwner replaces BaseTable with setModel and getTable. getRowValue replaces getObjectAt, and SortIndicator replaces SortHeaderRenderer. The sort entry is now HistoryEntry, read through getRevision and isObsolete. I use those as the column index and the reverse flag, because they take the same constructor arguments that SortKey took. The names themselves are unclear for a sort key, but they are what the shared type now exposes.

I could leave the old names in place as thin adapters and avoid touching this class. That would keep two vocabularies alive for the same concept, and the other renderers and comparators are already moving to the new names. So I rename in place. That means the constructor parameter, the getSourceModel return type and cast, the mergeSort model parameter, the overrides of getRowValue, prepareComponent and setOwner, and the getOwner call in getSortTable. The logic inside each method stays as it is.

A few points need care. prepareComponent is now package-private, not protected. That only works if DelegatingTableModel and ObservableTableModel declare it the same way in the same package, which I still need to confirm. In setOwner the instanceof ColumnSelectionTable check must stay in front of both super.setOwner and the source model's setOwner, so a wrong table is still rejected before anything is wired. In the sort-key restore loop, key.isReverse() belongs to the incoming key, not to the sort entry, so it keeps its name. Columns that resolve below zero are still skipped. In getSortKeys, getRevision must feed getColumnName, and isObsolete must become the TableSortState direction flag. If I swap those, saved sort state would silently flip.

Other code has to follow. The other DelegatingTableModel subclasses and their callers need the same renames, and so does anything that called getObjectAt on this model, such as the toggle editor action. Any header renderer that used to be a SortHeaderRenderer now has to be a SortIndicator, or describeState will never reach it and the header arrows will stop showing.

For tests, I'd sort a small model and check that getRowValue and isCellEditable return source rows in sorted order. I'd also check that mergeSort stays stable when keys are equal. A round-trip test should set sort keys and read them back through getSortKeys, checking that the column names and directions match, for both setColumnSorted and addColumnSort. Passing a plain ResizableTable to setOwner should throw IllegalArgumentException. Finally, after a sort, a SortIndicator header renderer should receive its state.